The view binding class for the record trend fragment keeps the two arrow views in fields named only by numeric resource IDs. Anyone reading it has to look up which number is the left arrow and which is the right one. The fields should have names that say which arrow each holds. Nothing about what the binding does should change.

Right now RecordTrendFragment_ViewBinding stores the views for R.id.iv_left and R.id.iv_right in two fields whose names are long numbers: view2131362081 and view2131362106. The constructor finds each view and stores it in one of these fields. It then attaches a DebouncingOnClickListener that sends the click to onViewClicked. unbind() clears the listeners and sets the fields to null. The numbers say nothing about the views, and since they differ only in a few digits, mixing them up in unbind() would be easy. The comment already has to explain that both arrows go to onViewClicked, so being clear about which view is which matters here.

I am renaming the fields to viewIvLeft and viewIvRight so they follow the resource IDs they hold. I am not changing the structure, such as putting the views in a single field or an array. The reason is that unbind() handles each view separately, and keeping the per-view layout makes the rename a safe, one-to-one substitution. The fields are private, so no other code should depend on their names. Both assignments in the constructor and all four uses in unbind() must change together. There is no new behavior to test. The existing behavior should still hold: each arrow's click reaches onViewClicked, and after unbind() both views have no click listener.